Several Realm queries name their fields through Kotlin property references on the model classes, such as the worksheet's shift and confirmation-user fields, the clock's type, venue and account ids, and company details' account id. That ties each query to how those properties are declared in Kotlin rather than to the field names Realm actually stores. The models behind these fields need to change without the queries breaking or quietly pointing at the wrong field. Every query, including the pending-timesheets count, should keep matching the same stored fields and return the same results as today.

Right now the pending-timesheets query builds its field names from property references: `Worksheet::shift.name` for the null check and as the first part of every nested path except "shift.staff.isSubcontractor", `Worksheet::adminConfirmedUserId.name`, `clientConfirmedUserId` and `userConfirmedUserId` for the role branch, and `Clock::type.name` at the end of the clock paths. Because the queries depend on these references, changes to how these properties are declared on `Worksheet` and `Clock` would either stop compiling or leave the queries out of step with the persisted schema. The same holds for `Venue::id`, `Account::id` and `CompanyDetails::accountId` in the venue and account queries and deletes. I'm probably going to need to reshape those properties, so the queries should name the stored fields directly.

I'll write the Realm field names as plain strings for exactly those properties: "shift", the three confirmation fields, "type", "id" and "accountId". That matches a form the query already uses in "shift.staff.isSubcontractor". Pulling constants into the model classes would be tidier, but that is a wider refactor than this needs. I'll leave references I have no reason to touch as they are, such as `Shift::clocks`, `Shift::startTimestamp`, `Shift::endTimestamp`, `RepresentedCompany::id`, and the accountId references on Functionality, Notification, Permissions and PubnubChannel. The joined paths must still come out as "shift.clocks.type", "shift.startTimestamp" and "shift.endTimestamp". A typo in a literal only fails when the query runs, so the spelling needs care.

A test should check that the pending count is unchanged for each role branch, with admin taking priority over client rep. It should also cover worksheets clocked out, shifts started more than 24 hours ago, and shifts that ended with no clock-in or clock-out. Simple lookups and deletes by venue id, account id and company-details accountId should also be exercised.